The symbol size table's fields, constructor parameters and accessors have names that do not match what they hold. The argument called matrixRegionWidth is really the number of data regions. The one called matrixRegionHeight is the data codewords per block, and blockCount is the error codewords per block. The accessors getRatio, getExtraA and getExtraB hide that they return block count and per-block sizes. This makes the error-correction interleaving code hard to read and easy to break. I want names that say what each value means, with every symbol's size, layout and codeword split left exactly as it is now.

Each SymbolInfo entry stores the data capacity, the total error codewords, the matrix size and three more numbers. The field codeH decides the horizontal and vertical factors, which makes it the count of data regions. extraA is the data codewords in one block. getRatio divides dataCapacity by extraA, so it is really the block count. extraB is the error codewords per block. The 1304 entry shows this: 1304/163 gives 8 blocks, and 8 × 62 is 496, its total error count. The short public constructor passes dataCapacity and errorCodewords as the last two values, which makes the whole symbol one block. The 1558 entry overrides getRatio to return 10. It also overrides getExtraA so that index 8 and lower get 156 and higher indexes get 155. That override shows the argument is a block index, even though the base method names it dataCwLen and getExtraB names its argument columns.

The values are correct. The fault is that the names lie about them. I am renaming, not restructuring. The fields become dataRegions, blockDataCodewords and blockErrorCodewords. The constructor parameters get the same names, in the same positions, so no table entry has to be touched. I rename the accessors to getBlockCount, getBlockDataCodewords and getBlockErrorCodewords, and their argument to index. I could instead fold the 1558 special case into table data. That would change behaviour and widen the scope, so I keep it as an anonymous subclass and only rename the overridden methods. getBlockErrorCodewords stays final, as getExtraB was.

The rename breaks every caller of the old accessor names. The error-correction encoder is probably the main one, since it interleaves by block. Those callers have to be updated in the same change, or the build fails. Anything else that subclasses SymbolInfo needs a look, because a subclass still overriding getRatio or getExtraA would silently stop overriding. The switch statements in getHorizontalFactor and getVerticalFactor only change the variable they read, so their case logic stays the same.

A test should pin the values so the refactor provably changes nothing. The 1304 entry should report 8 blocks of 163 data codewords with 62 error codewords each. The 1558 entry should report 10 blocks, with 156 data codewords for indexes up to 8 and 155 after that, and 62 error codewords per block. A symbol built with the short constructor should report one block whose sizes equal its full capacity and error count. The horizontal and vertical factors for each data-region count should also match the current results.